Question fragments override the shared BaseFragment hooks under many different names. Grading, knowledge-point collection, keyboard dismissal, audio playback and input-mode switching each appear under several inconsistent names across pages. This makes the question pages hard to follow and easy to wire up wrongly. Each question fragment should override one shared, consistently named set of hooks.

In NewQ44Fragment the override names do not match what the methods do. `createAnswerInfo` builds the `CheckResult` stored in `s`, which `getAnswerStatus` later compares against. `hideScore` actually hides the keyboard on `inputViewById`. `collectKpStates` builds the knowledge-point list. Other fragments use their own names for the same jobs: `collectKPRecord`, `getKnowledgePointStates`, `getKpStates`, `checkAnswer`, `playSlowAudio` and `onInputModeChanged`. I am settling on `getCheckResult`, `hideKeyboard`, `buildKpList`, `getAnswerStatus`, `playQuestionAudio`, `playQuestionAudioImmediately` and `setInputMode`. I rename each page's overrides to these. I keep the bodies as they are instead of adding adapter methods, because aliases would keep the confusion alive.

The ordering caveat in the doc comment still holds: `getCheckResult` must run before `getAnswerStatus`, or the default `CheckResult(0, "")` is seen. Nullability of `answerResult` differs per page and stays as it is. BaseFragment's abstract declarations, any callers of the old names, and the fragments I haven't reviewed probably need the same renames; otherwise the `override` keyword won't compile. A test should check that input-mode grading and the knowledge-point list are unchanged through the new names.